When the girl-selection screen or the age screen is closed, the banner and interstitial ads they created are never released. This leaves ad objects, and whatever they hold, alive after the activity is gone. Closing these screens should free their ads, and a test should confirm that the interstitial no longer counts as loaded afterwards.

Right now Custom_Girl builds three banners (bannerAdFirst, bannerAdSecond, bannerAdThird) and an fbInterstitial, and calls loadAd on the banners, but nothing tears them down. AgeActivity has the same problem with its single bannerAd. Ad SDK objects usually hold onto the activity context and background work, so an activity that goes away without destroying its ads probably leaks. The natural hook is onDestroy. There each activity calls destroy on every ad it owns, before super.onDestroy. Some other screens probably create ads as well and still need a look.

The existing girlTilesOpenMainThroughTheirAds test builds Custom_Girl with setup().get() and throws the controller away, so it has no way to drive the lifecycle. I'll keep the ActivityController so the test can call destroy. Then the test asserts that fbInterstitial.isAdLoaded() is true just before the activity is destroyed and false just after. That pins down that teardown really releases the interstitial instead of only checking that nothing crashes.